Two checks in the rental jobs test are brittle. The lessee picker is opened by clicking the inner editor of the buyer-company field, not the field itself the way a user taps it. The renovation "已完工" row label is asserted once, right after the backend status changes, so the check can race the list refresh. Both should follow real user-visible behaviour.

The form test gets `le_buy_companyer`, casts it to `LabelEdit`, and clicks its `getEditor()`. That reaches into the widget's internals and assumes the click listener sits on the inner editor. What a user does is tap the field, so I click the `le_buy_companyer` view directly. This drops the cast as well. I still need to confirm that the screen's handler for opening `LessChooseCompanyManageActivity` responds to a click on the field itself. If it doesn't, the `next(app, …)` step will fail.

In the renovation test, `waitFor` already polls until the `RentalOrder` record's `RenovationStatus` is "3". The list row is then checked only once, but it probably refreshes through a separate asynchronous reload. I turn that `assertTrue` into a `waitFor` on the row text containing "已完工". The test then pins down that the row eventually shows the finished state, and it no longer depends on when the refresh happens to land.